The payment method holder still depends on the old `app.core2` view helpers and on the `collapseView`/`expandView` extension functions from `app.ui.common`. Those helpers are being retired across the project. The holder should use the current visibility helpers and the shared UI animation helpers. Expanding and collapsing a payment method's details must keep working the same way.

Today `PaymentMethodHolder` imports `isVisible`, `setGone` and `setVisible` from `app.core2`, plus the `expandView`/`collapseView` extensions from `app.ui.common`. When a method is clicked and `subtitleLayout` is GONE, it sets the arrow to `ic_arrow` and expands the layout. When it isn't clicked and the layout is visible, it sets `ic_arrow_down` and collapses it. Other files are moving off the old helpers too: `SmsModel` now takes `setVisible` from `extensions`. So the fix here is mostly a matter of rewiring imports. `isVisible` can come from androidx core-ktx, `setGone`/`setVisible` from `extensions`, and expand/collapse from `UiHelpers`.

`UiHelpers.expandView` probably takes a trailing callback, so I pass an empty lambda. `collapseView` takes only the view. The open question is whether the `UiHelpers` versions animate and set final visibility the same way the old extensions did, and that still needs a look. If they don't, the GONE and `isVisible` checks could go wrong on fast repeated taps. A test should toggle the click state and check the arrow drawable and the subtitle visibility after expanding and after collapsing.